When two push notifications arrive close together and the first one carries an image, the first notification can come out with the second message's title, type or item. Or it shows the wrong style, because both messages share one set of fields and the image finishes downloading later. Each push should post its own notification, with its own text, its own target item and, when it has an image, a big-picture style.

Right now the service keeps one `notificationData` and fills it in again for every message in `onMessageReceived`. When a message has an image, `generatePictureStyleNotification` downloads it off the main thread. Then `onPostExecute` sets `imageBitmap` on that same shared object and calls `showNotification`. If a second message arrives during the download, it overwrites type, title and data before the first download posts. So the first notification can show the second message's content and open the second message's item. The old comment admits `imageBitmap` is never reset, so the style choice leans on `imageURL`. That is a second way for state to carry over from one message to the next.

My plan is to create a fresh `NotificationData` at the start of each message. The task also takes its own reference to the current instance when it is constructed. Its `onPostExecute` then writes the bitmap to, and posts, the message it belongs to. A later message can still replace the service field, but it cannot reach the captured object. Clearing individual fields would still leave the task and the next message sharing one object. Passing the data as task parameters would change the `AsyncTask` signature for no gain.

A test should start one service and send a video message with an image URL, then a radio message with none. It should wait for both notifications and check that each keeps its own title. The video notification should still open item 302 and use BigPictureStyle.